In solo mode, when the system gets another turn after a capture or after an extra roll, the dice becomes tappable again during the short delay before it rolls itself. A player can tap it and roll for the computer. On the system's turn the dice should stay untouchable until its own roll.

In the Touch_Listener handler, when the turn is not passed, a 0.8 s delayed action enables the dice with Touchable.enabled. If img.parent.isSystemChaal is set, it then schedules the automatic roll 0.5 s later. For that half second the dice is open to a tap, so a human can fire a second roll on the system's turn. The capture path in Traveling_OneByOne has the same gap for color 3 in gameMode 1. My fix is to set the dice back to Touchable.disabled inside the isSystemChaal branch, right before the delayed roll. I could restructure the code so it enables only in the else case, but disabling in that branch is the smallest edit and leaves the human-player path exactly as it is. I make the same edit in the capture path.

A test should let a mode-1 game run frame by frame through the system's moves. On every frame it should assert that the dice is never touchable while currentColor is 3.